The ImageViewport style handling turns the horizontal-align and vertical-align keywords into bare integers (1, 4, 2, 64, 16, 32) passed to setHAlign and setVAlign. Nobody reading the code can tell which number means which alignment, and nothing ties them to the values the viewport expects. Replace the magic numbers with the viewport's named alignment values, with no change in behaviour.

Right now the branch that reads the horizontal alignment calls iv.setHAlign with 1 for "left", 4 for "right" and 2 for "center". The vertical-alignment branch calls iv.setVAlign with 64 for "top", 16 for "bottom" and 32 for "middle". An unrecognized keyword changes nothing. These literals only mean something if you already know the encoding. If the encoding changes where the viewport defines it, this code silently drifts out of sync. AbstractImageViewport in the styledgadget package is where the alignment semantics belong, so I will use its named constants ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER, ALIGN_TOP, ALIGN_BOTTOM and ALIGN_MIDDLE and add the import. I still need to check that those constants exist there with exactly these numeric values. Otherwise this is a behaviour change, not a cleanup.

I'm not defining local constants in this class. That would just move the magic numbers and duplicate the source of truth. The keyword-matching structure stays the same, including the rule that unknown keywords leave the alignment alone. No other code needs to change. A test should apply each of the six keywords and check the resulting alignment against the corresponding constant. It should also check that an unrecognized keyword, for example "justify", keeps the previous alignment.